Comment rows in RequisitionTask_Comments are told apart by OperationType_ID, but every screen passes bare numbers for it. The critical-message screen uses 1, the on/off tab uses 1 and 2, act creation uses 9, and the regulations tab uses 6. A reader can't tell what a number means without a nearby comment, and one wrong digit would read or overwrite another kind of comment with no error. I want each comment kind referred to by a readable name everywhere. The stored values must stay the same so existing rows still load.

In CriticalMessageActivity the critical messages are one comment row per task. It is keyed by requisitionTaskId and OperationType_ID 1, and its text joins the items with "||". Loading calls CommentsRepository.isExistComment and getComment with 1. Saving updates the row when it exists and inserts it otherwise, putting 1 into OperationType_ID. Saving an empty list deletes the row, passing String.valueOf(1) as a where argument. The same literal 1 appears in OnOff_Fragment's static message helpers and in CreatingActs' check that turns the critical-message button red. The other kinds use their own literals: 2 for the on/off free-text comment, 6 for the regulations comment, and 9 for the act GUID. Today only nearby comments explain these numbers.

The numbers are shared between several screens and the database, so I want one set of named int constants in the entities package, such as OperationType.CriticalMSG, OnOffCommentMSG, Regulations_comment and Comment_Act_GUID. Each call site will use a constant instead of a literal. An enum would read nicely, but it doesn't fit the existing call sites. ContentValues.put and the repository methods take plain numbers. String.valueOf on an enum would give its name instead of "1", so the delete and update where clauses would silently stop matching. Plain int constants keep every call site the same shape and keep the SQL arguments as they are now.

The main edge case is stored data. Rows already on devices hold 1, 2, 6 and 9, so each constant must equal exactly the literal it replaces. If one drifts, old critical messages stop loading and a second row of that kind can be inserted beside the old one. The constant has to be used in all seven places in this activity: the two existence checks, the read, the delete, the update's value and filter, and the insert value. Otherwise a read and a write could end up using different ids. The same applies to OnOff_Fragment, CreatingActs and Regulations_Fragment. Other places that still use bare ids, including any server sync code, probably need a look too. Comments that mention "type 1" or "type 6" stay accurate, but could later point to the names.

A test should pin each constant to its current numeric value. It should check that String.valueOf(OperationType.CriticalMSG) gives "1". It should then save a list of critical messages, reload it, and confirm that a "a||b||" string still loads as two items. Clearing the list should delete the row, and CreatingActs should then show the blue button.